Hex decoding is duplicated: SafeBox relies on a standalone hex utility class while the AES code has its own hex conversion. I want one shared hex decoder so the separate utility can be retired without changing how SafeBox decodes hex input.

SafeBox's verify path turns the hex-encoded signature string `signMd5` into bytes with `HexUtil.toBytes` before handing it to `Signature.verify`. That import is its only tie to `com.qualator.safebox.util.HexUtil`. Since the aes package already carries hex conversion in `AesCipher`, I'll switch this call to `AesCipher.hexToBytes` and drop the `HexUtil` import. I'm not keeping a thin wrapper in `HexUtil`, because that would leave two names for one job. Other callers of `HexUtil` across the project still need a look and have to be moved before the class can go.

The risk is a small difference in behaviour between the two decoders. Uppercase versus lowercase digits, odd-length strings, stray whitespace, and how bad characters are reported could all differ. Any exception lands in the existing catch block, so a stricter decoder would quietly make verification fail. A test should decode the same known hex strings, in both letter cases, through the old and new helpers and check that the byte arrays match.